In StatusSaver, the method that opens a full-screen preview of a tapped status calls its dialog "settingsDialog", in both the image branch and the video branch. Nothing about that dialog relates to settings, so anyone reading or debugging the preview flow is misled about what the object is. The dialog should be named for what it does, which is previewing the selected image or video. Behaviour, themes and layouts must stay exactly as they are. This is part of a wider readability cleanup of misleading local names.

When selection mode is off, the method checks whether the path ends with ".mp4". If it does not, it builds a Dialog with an AppCompat text style, fills a LinearLayout with an ImageView loaded from the path's URI, and shows it. If it does, it builds a Dialog with Theme_Black_NoTitleBar_Fullscreen, places a VideoView with a MediaController in a LinearLayout, starts playback, and shows it. Both branches call the local `settingsDialog`. That name was probably copied from some settings screen and never fixed. It suggests a link to settings that does not exist.

The fix is to rename the local to `previewDialog` in both branches, including its setContentView and show calls. The two declarations sit in separate if/else blocks, so using the same name in each is legal and keeps the branches parallel. I could pull the dialog creation into a shared helper, since the branches clearly repeat the same setup. But they use different themes and different content, and a rename keeps this change purely cosmetic. `dialogLayout` is a field, and I leave it as it is. Elsewhere in the project there is a similar cleanup: ClearDataTask's onPreExecute renames the inflated view from `inflate` to `layout`. This change fits that same pass.

Nothing should change at runtime. The themes, layout params, URI parsing and video start stay the same. A quick manual check, or an instrumentation test, should confirm that tapping an image still opens the image dialog and tapping an .mp4 still opens the full-screen video dialog. A successful compile confirms no stray reference to the old name is left.